When a query filters the primary key down to one exact value, and that value happens to be where one of the table's splits begins, the split manager drops it. It pairs the key with no table split, so the query silently returns no rows for a key that exists. A point key equal to a split's lower bound should be read from the split that starts at that key, and ranges that merely end at a boundary should keep behaving as now. Separately, the column-filter helper kept privately in the split manager belongs with the shared type-conversion utilities.

The split manager walks two ordered sequences side by side: the table's own splits and the pruned splits derived from the query's key domain. At each step it decides whether to advance to the next table split or the next pruned split. The branch that skips to the next pruned split fires when the table split's lower bound compares greater than or equal to the pruned split's upper bound. The idea is that the pruned split ends at or before the point where this table split begins, so it cannot overlap it. For an ordinary range, where the upper bound acts as the end, touching at the boundary really does mean no overlap.

A point lookup breaks that assumption. A pruned split whose lower and upper bounds are the same key stands for that single key, inclusively. If that key equals a table split's lower bound, the comparison gives zero, the skip branch fires, and the point is passed over. It was probably already passed over against the earlier table split, whose range ends before this key. So it ends up assigned to nothing, and the query misses the row.

I could encode a point as a half-open range ending at the next key, but there is no easy successor for string keys, and that would ripple through how pruned splits are built. I could also change the comparison to strictly greater than everywhere, but then ranges that end exactly at a table boundary would be paired with a table split they don't touch. That adds needless work and may produce duplicate or empty scans. The narrowest fix keeps the strict greater-than case as it is. On equality it skips only when the pruned split is not a point, that is, when its lower bound does not equal its upper bound. A point at the boundary then falls through to the other branches and lands in the table split that starts at that key. I'll leave a short comment there because the rule isn't obvious from the comparison alone. Points strictly inside a table split and non-point ranges should behave exactly as before.

While I'm in this file, I'll move the private toColumnFilter helper into TypeUtil and expose it there as toSingleColumnValueFilter, which takes the type from the domain. That lets me drop the SingleColumnValueFilter, ValueSet and Type imports here. Marker and Range stay imported because other code in this class presumably still uses them. I need to check whether anything called the old private helper through this class, and point any filter-building code at the TypeUtil version.

Tests should pin down a point key equal to a table split's lower bound and check that it goes to that split, exactly once, and not to the preceding one. A range whose upper bound equals a table split's lower bound should still not be paired with that split. A point strictly inside a split, and points at the first and last table splits, are worth checking too, so the comparison against the outer bounds doesn't regress.